Across the Android code, view lookups still wrap every findViewById result in an explicit cast: toolbars, spinners, ad banners, and the text views in spinner and list adapters. These casts are redundant noise, and the IDE flags each one. The goal is to clean them up project-wide so the lookups read cleanly, with no change to what the screens show or how they behave.

In LessonPagerActivity, onCreate casts the Toolbar from R.id.toolbarLessonPager, the Spinner from R.id.spinner_lesson, and, for non-premium users, the AdView from R.id.adViewLesson. The spinner adapter's view method also casts the TextView it gets from android.R.id.text1. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The cause is simply code that predates that API. I'll drop the casts and keep the declared variable types, because those types drive the inference.

This is not limited to one file. The same pattern appears in PartPagerActivity, ItemPagerActivity, the recycler adapters and view holders, and SelfPracticeFragment, so I'll sweep them all together. In PartPagerActivity, the (int) cast on position inside onItemSelected is also redundant, because position is already an int. Keeping the explicit local types matters: a bare var-style inference wouldn't work here, and the declared type is exactly what tells the generic call what to return. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. The generic signature probably depends on a sufficiently recent compileSdk, which still needs a look. There is nothing new to test, but building the project and smoke-testing the spinners and the ad path confirms nothing regressed.